DataStoreManager's write calls are inconsistent. Some call sites write with putBoolean or setInt, and others use initSave-style names. Stored values should go through one consistent write API, so that every flag and setting, such as game_launcher_service_running and slider_treble, persists the same way wherever it is written.

In this coroutine the tagged branches write settings through DataStoreManager. They call putBoolean for "game_launcher_service_running", storing false in one branch and true in another, and setInt(0, "slider_treble") in a third. Other places already use initSave-style names, and the dialog click listener calls an initSaveBoolean2 variant through DataStoreManager.instance. I want one set of write entry points, so I am moving these calls to initSaveBoolean and initSaveInt. I am not adding another alias for putBoolean, because that would leave the naming split in place.

The argument order has to stay as it is. setInt takes the value first and the key second, and the existing comment says so. initSaveInt(0, "slider_treble") must keep that order or it will store under the wrong key. The suspension checks and the arg = true bookkeeping around each call stay the same. The other call sites need the same switch: the EULA flag in the setup lambda, and the television-mode review flag, which moves to DataStoreManager.INSTANCE.initSaveBoolean. After that, any leftover putBoolean or setInt callers still need a search. A test should confirm that each tag writes the expected boolean and that slider_treble reads back as 0.